When the app launches, the welcome screen should recheck the saved login with the backend. A user whose stored credentials still work should stay logged in. A user the backend now refuses, for example because the password changed, should be cleared so the app asks them to log in again.

Only a test class changes here. It is LaunchTest, built on AppTestSupport, and it already starts WelcomActivity and checks the MobileIndex data and that the screen finishes. Nothing yet covers what happens on launch to a stored user whose credentials go stale. Since no other code changes, I assume the refresh on WelcomActivity already checks the saved User against the backend, and I want that behaviour locked down. I still need to confirm this against the activity's code. I choose an end-to-end launch test over a unit test of DataStore because the behaviour depends on the start-up flow and not on storage alone.

The test logs in as "test" with "123456", starts WelcomActivity, and asserts that DataStore.getUser returns the name "test", which shows a valid user is kept. Then it sets the password to "0000", saves the user, starts WelcomActivity again, and asserts that getUser returns null, with the message "log in again". This needs the User import.